The helper class that sends account actions to the server builds its requests in several near-identical ways. Post actions use one builder, changes that expect an "OK" answer use another, and a separate helper repeats the "OK or show the answer" check. Small differences have crept in between the copies: whether progress is shown, the order of parameters, and whether "OK" is matched case-sensitively. I want every such request built one way and every "OK"-expecting change handled one way. The behaviour users see, such as progress messages, toasts and alerts, should stay the same.

Right now the class has three builders that do almost the same thing. `postReader` sets the url, adds `postid` and then `myid`, and shows no progress. The private `reader` adds `myid` and then name/value pairs, and always shows progress with the given message. `sendChange` builds its own reader inline: pairs first, then `myid`, with progress shown only when the message isn't null. There is also `whenOk`, which wraps a Runnable so it runs only on an exact "OK" and alerts anything else. That duplicates what `sendChange` already does with its completion listener. Callers such as the PIN recharge, password change and referrer update go through `send` plus `whenOk` instead of `sendChange`.

I'll make `reader` the single builder. To take over from `postReader` and from the inline code in `sendChange`, it has to accept a null progress message meaning "no progress dialog". So it calls `setShowProgress(progressMessage != null)` and only sets the message when there is one. I'll also copy the stricter loop bound from `sendChange`, `i + 1 < params.length`, so an odd-length array drops the trailing key instead of indexing past the end. With that in place, `sendChange` is just `reader(url, progressMessage, keyValues)` plus its OK handling. The post view and share counters become `reader(..., null, "postid", postId)`. `shareToGroup` passes "Sharing post" along with `postid` and `groupid` in one call, which replaces its four lines of setup. After that `postReader` has no callers and goes away.

I'm not introducing a new OK-wrapper, because `sendChange` already is that path. The three `whenOk` callers move to `sendChange` with a listener that ignores its argument. The lambdas keep their bodies: the toast plus `listener.onComplete("")` for the PIN, the re-login for the password, and the toast for the referrer. The remaining user of `whenOk` is `uploadChannelPreview`. It uses `groupUpload`, not the plain reader, so I'll inline the check there: on "OK" show the preview-updated alert with its `ActionUtil$39` callback, otherwise alert the response. Then `whenOk` can be deleted.

There are a few behaviour shifts I accept knowingly. `sendChange` matches "OK" with `equalsIgnoreCase`, while `whenOk` used exact `"OK".equals`. So the three moved calls become case-insensitive, which should only make them more lenient. `uploadChannelPreview` keeps the exact comparison because I'm inlining the old logic as it was. The error handling for the moved calls used to be `send`'s `showAlert`. What `sendChange` does on error isn't something I should assume, so I still need to look at the rest of that method and confirm errors are still shown. Parameter order also changes: `myid` now goes before `postid` and before the `sendChange` pairs. These are named POST fields, so that probably doesn't matter to the server, but it's worth a glance at how `InternetReader` encodes them.

Nothing outside the class needs to change. `sendChange` keeps its public signature and `reader` stays private. I should search for other uses of `postReader` and `whenOk` in the class before deleting them, and check that no other caller of `reader` relied on progress always being on while passing null.

Tests should pin the following. The view and share-count requests carry `myid` and `postid` and show no progress. The group share carries `postid`, `groupid` and "Sharing post" progress. `sendChange` calls its listener on "OK" and on lowercase "ok", and alerts on anything else. The PIN, password and referrer flows still toast, re-login or notify as before. An odd-length key/value array doesn't throw. The channel preview still shows its success alert only on an exact "OK".